The challenge photo screen no longer matches the shared photo-post view model it drives. Several values that the view model now exposes as plain properties are still set through setter calls: the retaken-photo flag, the goal progress text, the edit flag and the guide flag. The hidden state is the reverse: it is assigned directly but now has to go through a method. The screen needs to use the view model's current shape so the module builds again. Filling state from the intent, the retake flow and the guide behaviour must all work exactly as they do now.

ChallengePhotoActivity reads its intent extras into the view model. It sets challengeId, challengeTitle, challengeStepData and challengeType directly, but it calls setChallengeProgressData, setEdit, setShowGuide and setPhotoRetaken. The view model's reshaping makes those four plain properties, so these calls go stale. hidden moves the other way. It was assigned from post.isSecret when an existing challenge_post extra is present, and now it has to be set through setHidden. My guess is that setting it has a side effect, or that the property is no longer publicly writable, but I still need to check the view model before I rely on that. The other screens that use the same view model, the gallery activity and the captured-image fragment, already move to property syntax for the same fields. This screen has to match them.

I'm only changing the accessor form. The order and the conditions stay exactly as they are. In the network-error confirm path, photoRetaken is set after the optional popBackStack and before setNetworkError(false). In the retake dialog, it is still set after the camera screen has been pushed again, as the comment there requires. showGuide is still turned on only when challengeType equals the PHOTO type code and isEdit is false. setStepUnitByType still runs after challengeType is stored. I'm not adding new logic or defaults. Missing step and type extras still fall back to 0, and position still falls back to -1.

A test should launch the activity with and without is_edit and challenge_post. It should check that isEdit mirrors the extra, and that hidden starts from post.isSecret when a post is passed. It should check that showGuide is true only for a new PHOTO post. It should also check that confirming a retake leaves photoRetaken true with the network error cleared. PostFragment's access to isEdit on the activity and the binding's viewModel hookup also change alongside this. I'll confirm they still compile against whatever the activity exposes.